The Unit class, and the Mover, UnitController and ExpressionEvaluator code around it, is hard to read. Casts like (int) (0) wrap literals that are already int, parentheses wrap plain assignments and conditions, and one collision-map update repeats its whole index expression on both sides. This noise hides the logic that matters: the equipped-slot sentinel, the item list bookkeeping and the collision-byte arithmetic. I want these spots rewritten in plain Java, with exactly the same runtime behaviour, so the code can be reviewed and changed without first untangling the casts.

Much of Unit is written as if every value needs an explicit cast and every expression its own parentheses. Examples include this.parts[(int) (0)] = (new PartyMember(partId)), this.getStat(((int) (11)), ((int) (0))) and this.equipped[(int) (slotIndex1)]. The worst is the line at the end of the collision update. It reads Unit.collisionMap at targetY * mapWidth + targetX, subtracts (byte) (id + 7), casts the result back to byte and stores it at the same index, writing the index twice. All of this compiles and runs correctly. It just makes simple logic look complicated.

I'm treating this as a readability cleanup and nothing else, so each edit has to keep the exact semantics. I'll turn the collision line into a compound assignment, collisionMap[index] -= (byte) (id + 7). Java's compound assignment already narrows the result to the array's element type, so the stored byte is the same, and it still wraps below -128 as the comment says. The index has no side effects, so working it out once instead of twice changes nothing. The store into the short array, this.equipped[i] = -1, needs no cast because -1 is a constant that fits in a short. The same holds for steps = 0 and indexIterator = 0 on byte fields and locals. Where the source really is an int variable, as in this.equipped[0] = (short) i, the cast stays, since removing it would not compile.

In the item loop, indexIterator and slotIndex1 stay bytes. Passing them to elementAt, removeElementAt and setEquipped widens them to int automatically, and the comparisons against equipped entries promote both sides to int just as the explicit casts did. Comparing equipped[slotIndex1] != -1 against an int literal gives the same result as comparing against (short) (-1), because the short is widened to int in both cases. StepSizes.pixels[speedId] with a byte index behaves the same: a negative speedId still throws. I'll also rename the local effect to item in the copy-creation path, since the value is an Item and the old name was misleading. It is local, so nothing outside changes.

I'm not trying to finish the whole file in one pass. The long runs of this.parts[(int) (0)].entries[(int) (n)][(int) (1)] += ... inside setEquipped, this.moved = (false), this.facing = (dir) and this.ticks = (short) ((0)) stay as they are for now. Touching every one of those is a larger mechanical edit I'd rather review on its own. The goal here is to clean the assignments and conditions I actually need to read.

The same style shows up in the collaborating classes, so I'll tidy them in step. In Mover, the tick calculation and bounds checks drop their extra parentheses, and the cast in (short) unit.targetX goes, which probably means facedX and targetX are both shorts already. That needs a quick look. The (int) on the collision-map read also goes, because byte-to-int widening happens implicitly and the later add of 256 still catches negatives. In ExpressionEvaluator the ((GameHost) Midlet.game) cast is removed, and that only compiles if Midlet.game is already declared with a type that exposes mapScreen. I'll confirm the declared type before relying on it. UnitController loses byte casts on steps and the extra parentheses around its key checks.

Because no behaviour should change, the useful tests are regression checks on the cases the comments describe. The collision byte should drop by id + 7 and wrap correctly, for example id 200 turning 0 into 49. Equipped slots should start at -1 and return to -1 after unequipping. Removing an item should decrement higher slot indices and unequip a matching one. The 99-entry cap on the item list should still hold. Pixel positions should equal col * tileSize, so col 3 with a tileSize of 16 gives 48, and gridCol should come back as 3.